When proxy settings change, such as a new HTTP port saved from the Proxy Settings dialog, only the Windows system proxy is updated. An active macOS system proxy or Firefox proxy keeps pointing at the old port. Every proxy that is currently set should follow the new settings.

Right now updateProxySettings only checks WindowsProxyRegistry.isProxySet() and re-runs enableWindowsProxy. The macOS integration and the Mozilla settings are never touched when the configuration changes. If the user edits the port while either of those is on, that proxy quietly goes stale until it is toggled off and on. The fix is to give the other two the same treatment as Windows: re-apply each one only when it is already set. For macOS that means IntegrationFactory.isAvailable() and then getInstance().isProxyEnabled(). For Firefox it means MozillaProxySettings.isEnabled() followed by enableMozillaProxy(false). I should still check what that false argument controls. Re-enabling unconditionally is wrong because it would switch on proxies the user never enabled, so the guards stay. Checking availability before getInstance matters on platforms without the integration.

For the test I want to pin down the Firefox path. With the Mozilla item enabled, I set a fixed free port, confirm the Proxy Settings dialog with OK, and then check that the port file's first line reads the new port followed by -1.